The reply decoder imports protobuf's InvalidProtocolBufferException and SLF4J's Logger and LoggerFactory from com.pelbevia.* package names. Those names don't match the real protobuf and SLF4J libraries the client builds against. It should compile against the standard packages so it works with ordinary dependencies.

Today this decoder turns a protobuf reply body into a RemotingCommand and picks the message type from a numeric code. It takes InvalidProtocolBufferException from com.pelbevia.protobuf and Logger and LoggerFactory from com.pelbevia.slf4j. Those are probably relocated names, and they only resolve if a repackaged copy of each library is on the classpath. The fix is to point these imports at com.google.protobuf and org.slf4j. The same SLF4J switch is going on across many other client classes under both com.pelbevia and com.daldario. One logging example also moves to ch.qos.logback.classic for Level and LoggerContext.

I'm not adding a shim or re-export package. That would keep the odd namespace alive, and the goal is plain upstream artifacts. The generated ClientMessageData classes also need a look. If they were generated against the relocated protobuf runtime, the exception they throw won't match the one caught here. The build configuration probably has to declare protobuf-java and slf4j-api directly. A test should decode a valid body and a corrupt one, and the corrupt case should raise the standard InvalidProtocolBufferException.